The LDAP entry lookup in LDAPConnector.doSelectEntryAction opens a search result enumeration and never closes it, on success or on error. Repeated lookups can hold directory resources open. Every lookup should release its search results however it ends.

Right now doSelectEntryAction declares the NamingEnumeration inside the try block. It assigns it from ctx.search with OBJECT_SCOPE and "(objectclass=*)", reads at most one SearchResult into the HashMap, and returns. Nothing ever calls close() on it. If the attribute read throws, the catch wraps the error in LDAPException 108 and the enumeration is left open. A JNDI provider can keep a connection or buffers tied to that enumeration until it is closed or garbage collected.

The fix is to move the declaration above the try and set it to null, then close it in a finally block guarded by a null check. Releasing it in each exit path separately would be easy to get wrong. The close itself can throw NamingException. I will swallow that exception so it cannot mask the LDAPException 108 or a successful result. The list search in LDAPDataConnector has the same leak with its ne enumeration and gets the same treatment. A test should check that close() runs both after a normal lookup and when the attribute read throws.